The invoice details screen no longer builds against the updated shared library. The date-formatting helper used for the credit-card due-date text and the notification styling call used for the missing-PDF banner have changed in the library. This screen needs to move to the current API so it compiles and renders the same text and banner as before.

This fragment is one of several screens affected by a shared API change. Sibling fragments are also being updated: list item imports now live under app.list, and overridden properties such as screenIdentifier and ga4 parameters become getter functions. Here, two calls break. The credit-card branch builds the open-payment text from DateFormatUtils.format with the pattern "dd. MMMM yyyy" and invoice.invoiceDueDate. The missing-PDF banner calls applyStyleDefault(NotificationType.SERVICE). I plan to switch these to DateFormatUtils.formatDateTime and applyStyle, keeping the same arguments.

I'm keeping the pattern, the argument order and the notification type unchanged, because the goal is identical output, not a change in behaviour. Someone still needs to check that formatDateTime accepts the same kind of due-date value. They should also check that it handles a null due date the way format did. Other MVVM-free screens that use the old names probably need the same rename. A test should pin down the exact due-date string for a credit-card invoice. It should also confirm the missing-PDF banner still shows the SERVICE style with either the invoice's pdfMissingReason or the fallback text.